The shared click helper used by our data-binding classes has been moved to a new package under a new name, and the Ziwei bean classes now live under the elrevan package. The month-analysis pay binding still imports the old helper and the old bean package, so the module no longer compiles. Please point this binding at the current locations without changing behaviour. Tapping the pay area must still reach the view model, and it must still do nothing when no model is set.

Right now this binding imports `callback.ClickCallbackImpl` and implements its nested `ClickCallback` interface. In the constructor it builds its only listener as `new ClickCallbackImpl(this, 1)`. It also imports `ZwPPALLGoogView` and `ZwPPALLTopView` from `oms.mmc.fortunetelling.independent.ziwei.bean`. Both of those locations have moved. The helper is now `ui.click.IndexedClickListener`, and the beans are under `oms.mmc.fortunetelling.independent.elrevan.bean`. Until the references follow, this file doesn't build.

The nested interface keeps the name `ClickCallback`, and `_internalCallbackOnClick(int, View)` keeps its signature. So the fix is only the imports, the `implements` clause and the listener construction. Source id 1 stays as it is. There is only one click source here, and the callback ignores the id, so the mapping can't drift. I'll also update the `@Override` trailing comment to mention the new type.

I could leave a forwarding class in the old `callback` package so nothing else has to change. I'd rather not keep two names for the same helper. The other bindings are moving over together: VIP centre, old gift, life chart, master suggestion and year chart. The old gift binding also swaps its drawable lookup to `AppCompatResources.getDrawable`. I still need to search for any remaining `ClickCallbackImpl` or `ziwei.bean` references, because files I haven't touched will break the build the same way.

There's no logic to test beyond the compile itself. A useful check is that tapping the pay element still reaches `ZWMonthAnalyseModel`. Another is that with `mVm` null, the tap does nothing and doesn't throw.